When a user opens the online test tab and leaves it before the server answers, a failed request that comes back later still reacts as if the tab were on screen. For example, it can pop up an error toast or touch views of a fragment that is gone. A failure that arrives after the tab has been removed should be dropped without a sound. Stray toasts confuse users, and callbacks that touch a detached fragment risk crashes.

Today the online test fragment fires its backend calls through Retrofit when it is shown. The failure callbacks report errors with a toast and do not check whether the fragment is still attached. Once the user leaves the tab, a late onFailure still runs on the main thread against a fragment that has been removed. That produces a toast nobody asked for, and it may also lead to getContext or requireActivity trouble. The fix belongs in those callbacks. Each one should bail out when the fragment is no longer added or its view is gone, before it shows anything. The simplest place for that is probably a small guard at the top of each failure handler. I prefer that over cancelling every call in onDestroyView, because a cancelled call still calls onFailure, so a guard would be needed either way.

The test needs to reproduce the timing honestly. I open a ServerSocket on port 0 and point ServerSetting.PROPERTY at it, so the requests connect but never get a reply. Then I show the tab and remove it with commitNow while the socket is still open. Leaving the try block closes the socket, so the pending calls fail only after the fragment is gone.

I then reach the OkHttpClient through RetrofitClient.getClient().callFactory() and wait until the dispatcher's runningCallsCount reaches zero. After that I idle the main looper so any posted callbacks run. The assertion is that ShadowToast.getLatestToast() is null. Along the way I should check that RetrofitClient reads the property fresh rather than caching an earlier base URL.